The view binding classes for our list item layouts, including the favorite trip-search item, look up their child views through a helper in a local `views` package. Every other binding already implements the standard AndroidX ViewBinding interface, so this helper is a second path doing the same job. We want these bindings to depend only on the AndroidX view binding library for child lookups. Then they behave like the rest of the bindings and no longer tie us to the local helper. The layouts themselves and what each binding exposes should stay exactly the same.

ListItemFavoriteTripsearchBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves each child with ViewFinder.findChildViewById from views.ViewFinder. Inside a labelled missingId block it looks up the arrival and departure station TextViews, the delete, image and reorder ImageViews, and the search options LinearLayout. On the first null it breaks out, and the code after the block raises an exception naming that id. favoriteItemRelativeLayout is just rootView cast to RelativeLayout. The sibling bindings for favorite trip, favorite stop, layer selector and global notification do the same thing. ListItemLineBinding uses an unclear a0.a_2.p call with an equally unclear a_2 interface.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic child lookup, and it sits in the same artifact as the ViewBinding interface these classes already use, so it adds no dependency. The other option is to keep ViewFinder and make it delegate to the library. That would leave a local wrapper with no purpose, so I drop the import instead. The generic return type lets the assignments stay uncast here. ListItemLineBinding keeps its explicit casts, which do no harm.

The order of lookups, the early break and the scoping to rootView all stay the same. Shared ids like icon_delete still resolve within each item's own root. Once nothing imports views.ViewFinder, that class probably becomes dead, and I still need to check for other callers before removing it. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a view missing one id and check that the exception names the first missing id in lookup order.